The native splash adapter is hard to read because several names say the wrong thing. The main ad container field has a meaningless numbered name. The constructor calls its listener a server-side-verify listener and its integer a width, although they are a plain splash listener and a delay value handed to the base class. One helper called a "perform skip click" only attaches the click handler. Another called "add skip button" only requests the native ad. I want these renamed to match what they actually do, with no change in behaviour, so maintainers stop misreading the skip and loading flow.

Right now the adapter keeps the inflated `sjm_ks_nativeAdContainer` view in a field named `adContainer2`. It uses that field in four places. Layout inflation assigns it. Interaction registration adds it to the clickable views and passes `getContainer()` to `registerViewForInteraction`. The video path clears it and adds the video view. The skip handler hides it. The constructor takes an `SjmSplashAdListener` called `serverSideVerifyListener` and an int called `width`, and passes both straight to `super`. `startCountDown` calls `performSkipClick`, which only sets an `OnClickListener` on `skipView`. The load path cancels any running timer and then calls `addSkipButton`. That method's own javadoc says it only issues the native ad request, and its body is just `KsAdSDK.getLoadManager().loadNativeAd(scene, this)`.

Nothing is functionally broken. The problem is that the names describe behaviour the code does not have. Someone reading the load path sees "add skip button" and expects UI work, when it is really the network request. Someone reading `startCountDown` sees "perform skip click" and could think the countdown dismisses the ad right away. The comment just above that call says skip becomes clickable, which contradicts the name. The constructor parameter names suggest a verify callback and a layout width. That is misleading, though I should confirm that `SplashAdAdapter` really treats that int as a maximum delay before I settle on `maxDelayTime`.

I am choosing plain renames over the other options the code hints at. One option is to rely on the existing comments. They already exist and still leave the names contradicting them. Another is to make `performSkipClick` actually trigger a skip. That would change behaviour: the skip button would dismiss the ad as soon as the countdown starts. So the field becomes `nativeAdContainer` to match its layout id, the helpers become `bindSkipClick` and `requestNativeAd`, and the constructor parameters become `listener` and `maxDelayTime`. Call order, visibility changes and SDK calls all stay exactly as they are.

The risky part is visibility. `addSkipButton` is `protected` and `adContainer2` is package-private, so code elsewhere could depend on them. A subclass that overrides `addSkipButton`, probably without `@Override`, would still compile after the rename. But its override would quietly stop running, and the base class would load the ad itself. I need to search the project for subclasses and same-package users of both names before renaming, and update them if any exist. `performSkipClick` is private, so only its one call site in `startCountDown` matters. The constructor parameter names are local to the constructor, so renaming them cannot affect callers.

I am deliberately not touching other odd names such as `getActivity2`. They belong to the base class or elsewhere and are outside this cleanup. The comments already describe what the renamed methods do, so they stay accurate.

A test should pin down that the behaviour is unchanged. Loading should cancel an existing countdown and call `loadNativeAd` with the built scene. Starting the countdown should make `skipView` visible and clickable. A skip click should hide the host container, the native ad container and the skip view, clear the skip text and cancel the timer. Interaction registration should still pass the native ad container's inner container and include the container in the clickable views. The constructor should still forward the listener, position id and integer to the superclass unchanged.